The attachment picker dialog wires its tab indicator through opaque helpers named qa.a_2 and oa.c_2. Nobody reading it can tell that these are a tab navigator and a pager-sync callback. The code should be readable and use the indicator library's real classes, consistent with the other tab screens.

Today SelectAttachmentDialogFragment builds its MagicIndicator navigator with qa.a_2(requireContext()). It sets scroll pivot 0.35f, adjust mode, and an AttachmentTabAdapter on it, then registers oa.c_2(indicator) on binding.viewPager. Judging by how they are used, these are the library's common navigator and a ViewPager2 page-change callback that forwards scroll and selection to the indicator. Their names say nothing, so the dialog is hard to follow. I will use CommonNavigator and ViewPager2Callback directly from net.lucode.hackware.magicindicator and keep the same pivot, adjust mode and adapter, so behaviour should not change.

This has to land together with the other tab screens: AttachmentListFragment2, SearchActivity, ChainTabAdapter and AttachmentTabAdapter. AttachmentTabAdapter now extends CommonNavigatorAdapter with getCount, getTitleView and getIndicator, so the adapter I pass here must match that type. I should grep for any remaining qa., oa., ra., sa. or ua. references. A test or manual check should confirm that swiping the pager still moves the indicator and that the tab count matches the media list.